Two problems in the collage editor. When saving fails, the user still gets the "Image Save" toast and the share screen, as if it worked. When it succeeds, the gallery scan may not point at the file that was just written. Also, picking a different layout from the layout list leaves the old layout fragment attached, so fragments pile up with each switch. Saving should report and proceed only on success, and only the chosen layout should remain.

In the save path, the image is written through fOut and then a media scan broadcast is sent with Uri.fromFile(new File(uri)). That File is built from uri rather than from the file object the code already holds, so the scan probably does not always target the written image. I will pass file directly. The catch block only prints the stack trace and then falls through to the toast and the Share_Activity intent, so a failed write looks like a success. Returning from the catch fixes that. The comment there needs rewording to match, since it currently says the toast and share screen still follow.

For layouts, onItemClick calls frameContainer.removeAllViews() and then adds a Collage_1_N fragment for the position. Clearing views does not detach the fragment from the fragment manager, so the previous one stays registered. I will add a small helper on the activity, removeLayoutFragment. It runs executePendingTransactions so an add that is still pending can be found, looks up the fragment in R.id.iv_frm through getFragmentManager, and removes it. I still need to confirm that the fragments are added through the same framework manager and into iv_frm, not some other container. The helper is called first in onItemClick, before removeAllViews. A position outside 0 to 18 will now also remove the current fragment without adding a new one, which matches the view clearing already done there.

Tests should check that a thrown write shows no toast and does not start Share_Activity, and that after two layout switches the manager holds exactly one fragment in iv_frm.